Several problems with dive files and new dives. Opening a missing or unreadable file wipes the current dive and then fails. Dive times with fractions come back rounded down. Open-circuit segments can reopen as closed circuit. The Recent list never grows past its starting size and cannot take a first entry. After File > New, Save can quietly overwrite the last file. Bailout and range results from the previous dive carry over to the new one. A repeat open-circuit dive takes on closed-circuit settings. A dive that was just opened is marked as modified. Saved dives should reopen exactly as they were saved.

Right now `openDive` bails out only when `readLines` returns null. But `readLines` swallows its `IOException` and returns an empty vector, never null. So a missing file gets past the check. It clears `profile.segments` and `profile.gases`, and then `selectPoint` on `lastElement` throws. The user's dive is gone. I want the guard to treat an empty vector the same as null, so the dive in memory stays as it is. The comment in `readLines` that describes this failure should then keep only the first half.

Reading a segment casts the time to `int` before passing it to `addSegmentMix`, so a time like 12.5 reopens as 12. Passing the parsed double fixes it. On the save side, `saveDive` always writes `segment.setpoint` in the fourth column, and on reading, a nonzero setpoint there probably makes the segment closed circuit. An open-circuit segment can still hold a leftover setpoint, for example after the header setpoint goes to 1.3 and back to Off. That value gets written out and comes back as fixed. The comment in `saveDive` already says 0.0 means open circuit. So I will write the setpoint only when `fixedSetpoint` is set, and 0.0 otherwise. I would rather do that than change the reader, because the file format is already documented that way.

The recent-file logic is the same in open and save. A path not already in the list always drops `lastElement`, so the list never grows, and on an empty list `lastElement` throws. The Recent menu handles eight paths. So a new path should drop the oldest entry only once the list holds eight or more, and otherwise just go to the front. A path that is already present still moves to the front as before.

In the New Dive handler, a non-repeat dive clears the segments and sets the title to "New Dive" but keeps `filePath`. Save then probably writes straight back to the last opened or saved file without asking. Setting `filePath` to null should send Save back to the file dialog. That is worth checking in the save handler. Also, `bailoutProfiles` and `rangeProfiles` survive both kinds of new dive, and a fresh open, though they describe the old profile. I will clear them on both paths of the New Dive handler and in `openDive`. For a repeat dive, the starting segment sets `fixedSetpoint` only when `isCCR` is true. Otherwise it keeps whatever it got, probably copied from the previous closed-circuit point by `addSegment`. I will assign `isCCR` to it directly and keep the 0.7 setpoint for closed circuit. Lastly, `openDive` never resets `modified`. A freshly opened dive should count as unmodified.

Edge cases: three-token segment lines keep their open-circuit handling. A file that exists but is empty is now treated the same as an unreadable one and leaves the dive alone. Reopening a path already in the recent list must not drop another entry, even when the list is full.

Tests should cover a few things. An ascent, saved after the setpoint is toggled to 1.3 and back to Off, should reopen through the Recent menu with the same segment times, the file name in the title, no fixed setpoints and no warnings. Nine saves should leave eight recent entries, newest first, with eight menu items. Opening a missing file should leave the three-segment, one-gas dive as it was. After a new dive, a cancelled Save dialog should leave the old file's bytes unchanged. A closed-circuit dive followed by an open-circuit repeat should have no fixed setpoints in the new points and an empty bailout list.